Two tests in the BVM deliveries test class each repeat the same loop to collect the text of every area group in the truck summary's expandable list. They then check the joined string. The duplicated block makes the tests longer and harder to read. It also means any change to how group texts are gathered has to be made in two places. I want the group-text gathering written once and shared by both tests. The tests must go on checking exactly the same things and pass as they do now.

Right now two tests in BVMDeliveriesTest gather group texts the same way. Each gets the ExpandableListAdapter from the summary's ExpandableListView and builds a StringBuilder. It then loops over getGroupCount(), appends texts(areas.getGroupView(i, false, null, (ViewGroup) summary)) each time, and uses groups.toString() in its assertTrue calls. The first test checks for "Area South|0.0|8.0|0.0|" and "Area North|0.0|0.0|0.0|". The second checks for "Area South|0.0|14.0|0.0|". The loop is identical in both, and every assertion repeats the toString() call.

I'll add a private static helper beside the other static helpers such as findList. It takes the adapter and the summary View and returns the joined String. Each test then holds a plain String, and its assertions use it directly as both the failure message and the contains target. I'm passing in the adapter rather than the summary alone. The first test still needs the adapter for its assertEquals(2, areas.getGroupCount()) check. Having the helper look up the ExpandableListView again would repeat that lookup for no gain. The helper goes next to the other text utilities, after the filter-chip test and before findList.

The behaviour must not change. The groups are still appended in index order with no separator, as before. The cast of summary to ViewGroup, the null convertView and isExpanded set to false all stay the same. If the adapter has no groups, the result is an empty string, just as an empty StringBuilder gave before. The cast still assumes the summary root is a ViewGroup, and that assumption was already there. No production code is involved.

These are tests, so the check is that both still pass with the same assertions. The "Area South" and "Area North" substrings must still be found in the joined group text, and the group count must still be 2 in the first test. Nothing else in the file should need to change.